On the coupon statistics screen, when loading a page of store coupons fails, the load-more footer never leaves its loading state. The user sees an endless spinner and cannot retry. A failed page load should be shown as failed, so the user can try again.

Today the observer on couponViewModel.getStoreCoupon(page) only acts when it.code.isRequestSuccess() is true. In that case it fills or appends the adapter's data and calls loadMoreComplete. The failure path has no branch at all, and the comment says so: the list stays as it was and load-more is never finished. So the loadMoreModule of CouponStatisticsAdapter stays stuck in its loading state. I'll add an else branch that finds the RecyclerView rv_coupon_record the same way the success branch does and calls loadMoreModule.loadMoreFail(). That is the module's own failure state, which presumably lets the footer offer a retry. Calling loadMoreComplete instead would falsely suggest more data arrived.

The existing list stays untouched on failure, which is what I want, and I'll update the comment to match. If isRefresh is true and the load fails, any refresh indicator may still need a look; I'm not changing it here. A test should check that a non-success response puts the load-more module into its failed state and leaves the adapter's data unchanged.